Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and finds the text view showing a given string. The copies have drifted slightly in form and must be kept in step by hand. Tests should instead share one helper from the common test support class.

MeActivitiesTest, DataTabCupTest, AccountBindingTest and AccountInvitationTest each define a private static withText(View, String). Each returns the view if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Two copies put the ViewGroup check inside the loop condition, and two use a surrounding if. The behaviour is the same, but the duplication invites divergence. AppRun already holds shared helpers such as texts, idleUntil and a private drawnText. drawnText only matches shown views, though, and these tests need hidden ones too, for example the error label in the final assertNull after the retry. So I add a public AppRun.withText that keeps the "shown or not" semantics rather than reusing drawnText.

In this class the retry test then calls AppRun.withText for the initial wait on "网络异常", for clicking the label's parent, and for the final assertNull, and the local helper goes away. The other three classes get the same treatment. After that, their TextView and ViewGroup imports may be unused and need a look. The existing tests already cover the helper, so no new test is needed; they should still pass unchanged.